Meeting names in refusal messages and diplomacy news come from the enum's title, for example "No wars", rather than from string resources, so they are not translated. Meeting titles should come from localized resources, and the laws-meetings tests should expect the localized title.

Today MeetingsController.getTitle builds a meeting's name with EnumTitle.of(meeting.getType()). That yields the enum-derived label, and the laws-meetings test hard-codes "No wars" to match it. Once getTitle resolves the name through StringsFactory.getMeetingTitle and GameEngineController.getString, the name follows the app's string resources. A literal in the test would then drift from what the game prints as soon as the resource wording or locale differs. So in newsTells and in the refused-order check I build the expected text from R.string.meeting_title_no_wars, through getString on the activity.

The expected text in both tests still comes from the same format strings, meeting_result and meetings_refused. Only the title argument changes. For a meeting with a production, getTitle keeps appending the production name in brackets, but these tests use the no-wars meeting, so that suffix does not come into play here. Other tests that compare against meeting titles probably need the same treatment. The new war test already uses meeting_title_no_annexations in this way.